The track-info callback in this player uses parameter names like `aactivity`, `atrack` and `atrackinfo`, a prefix style that differs from the rest of the player classes. They should read naturally (`activity`, `track`, `trackInfo`), so the callback matches its siblings and is easier to follow. Behaviour must not change.

Right now the constructor of this TrackInfoListener takes `aactivity` and `atrack` and copies them into the `activity` and `track` fields. `onTrackInfo` takes `atrackinfo`, copies its artist, album and genre into the activity when it is non-null, and blanks those fields otherwise. The odd "a" prefix is applied even where no field name would clash, as with `atrackinfo`. In the sibling player classes, and in this player's load listener and update runnable, I'm moving to plain names, so this class should follow.

I could also rename the fields, but they already read `activity` and `track`, so I keep them. I only rename the parameters and assign through `this.` where a parameter now shadows a field. That qualifier is the one real risk: a missing `this.` would turn an assignment into a self-assignment of the parameter and leave the final field unassigned, so the class would not compile. The null and non-null branches stay as they are. A test should feed both a populated TrackInfo and null, then check that the title, artist, album and genre fields on the activity are set as before.